The view-model factory-owner check in the deposit requisites route goes through a project-local alias, ViewModelFactoryOwner, instead of the real AndroidX lifecycle interface. It should name HasDefaultViewModelProviderFactory directly, so the alias can be dropped from the shared typealias file and readers see the actual type being checked.

Today DepositRequisitesRoute casts compileSdkVersion (oddly named, but it holds the owner being checked) with `as? ViewModelFactoryOwner`, an alias for androidx.lifecycle.HasDefaultViewModelProviderFactory. If the cast fails, CoroutineErrors.requireFailed is called with a message that already names HasDefaultViewModelProviderFactory. So the alias only adds indirection and hides what is being checked. The other routes have the same problem with ViewModelFactoryOwner, with DefaultFactoryOwner or with the unclear y87. I want every route to import the AndroidX interface directly and then delete both aliases from the typealias file.

Behaviour stays the same. Both names resolve to the same interface, so the cast, the null branch, the error message and the remember key on AmountEntryViewModel are all unaffected. Renaming the alias or adding another alias would keep the indirection I'm trying to remove. Deleting the typealiases only works once no file imports them any more, so the build has to compile with them gone. A test should check two things: a host without a default factory still fails with the same message, and a Hilt-backed host still produces AmountEntryViewModel.